Screens that show no chart, such as the one where a user registers a sensor, leave the toolbar's device strip disabled or hidden. The user then cannot pick which sensor to use. Such screens need a way to make the strip usable: an enabled device-name button and up-to-date device views. Tests need to reach the strip's container from outside the activity.

The activity holds a private deviceFragmentContainer and a navController typed as NavHostController. The existing hide path sets the container to INVISIBLE so it keeps its space in the layout. So far only chart screens turn the strip back on. A registration screen has no chart, but it still has to let the user pick a sensor. I am adding a small public showDeviceFragment() on the activity. It sets deviceFragment.btnDeviceName.isEnabled to true and calls refreshDeviceViews(), so the fragment redraws its battery, name and record state. I am not flipping the fragment's active flag, because canRecord depends on active, and recording should stay off on such a screen. I still need to check whether this path makes the container visible again, or whether refreshDeviceViews handles that.

I am also dropping private from deviceFragmentContainer so Robolectric tests can read its visibility. I am widening navController to NavController, since only the base type's API is used. Tests should pin down that after showDeviceFragment the name button is enabled, and that the screen texts include the device strip's prompt.